Screens that need an account (settings, bindings, feedback and similar) have no shared way to tell whether the user is logged in. Each one has to guess. A user who is not logged in should be sent to the login screen, not left on a screen that can't work. The session accessor's name, getInstance, also wrongly suggests a singleton rather than the current user.

Right now UserSession keeps a static UserBean and hands it out through getInstance(). Alongside it is getUserId(), which returns an empty string when the id is null. Nothing answers "is someone logged in?", so callers would each have to inspect the id themselves. I'll add isLoggedIn(), based on TextUtils.isEmpty of the user id, so that null and empty both count as logged out. I'll also add checkLogin(Context), which returns true when logged in and otherwise opens the login screen and returns false. That lets a caller just write "if (!checkLogin(ctx)) return;".

To open the login screen, checkLogin goes through a new MainActivity.openLogin rather than starting LoginActivity itself. That keeps one place that knows how login is launched, and tests can drive the same path. I'm renaming getInstance to getUser because it returns the user bean, not a session singleton. BootPageActivity and probably other callers need updating. Tests should check that a logged-out state lands on LoginActivity, and that the seeded teacher can log in and reach the settings.